ContainerModel no longer builds because it calls getFocusrequests() on components, and that method no longer exists. Containers also give no layout begin/end notification that the peer interface now expects. Both need fixing so the class compiles and containers report their layout phases.

In findFocus, ContainerModel recurses into child Containers. For other children that are focus traversable, it compares focusnr against comp.getFocusrequests() and keeps the component with the highest count as focuscomp. That count belonged to the old runtime, and an ordinary component now has no such method; its value is effectively 0. I could add a stub on the component side, but that would keep a dead counter alive. So I compare against the constant 0 and leave a comment saying why. The exact effect depends on what focusnr starts at, which I still need to check. If it starts at 0, the test focusnr < 0 never passes and no child gets picked. If it starts below 0, the first traversable child wins.

Separately, I add beginLayout and endLayout, which call LayoutEntry and LayoutExit. They mirror the empty beginValidate and endValidate hooks and give the peer layout notifications. I still need to confirm that LayoutEntry and LayoutExit exist on ComponentModel or elsewhere in the hierarchy, and that PanelPeer declares these two methods. A test should check that findFocus still compiles and runs, and that the begin and end layout calls come in pairs.